The SDK's general-purpose helpers are filed under the wrong packages. String, date and Gson helpers sit in the `json` package next to JSON-specific classes, and `BrandUrlResolver` sits in a `url` package even though it is the core of domain disaster recovery. The utilities should live in a `util` package. The shared Gson accessor should have a name that says it provides a configured instance. The brand URL resolver should move to a `hosts` package. Every consumer, including the popup managers, needs to compile against the new locations with its behaviour unchanged.

Today the legacy `PopupManager` imports `StringUtils`, `DateUtils` and `GsonHolder` from `com.valtelin.sdk.json`, and `BrandUrlResolver` from `com.valtelin.sdk.url`. It uses `GsonHolder.getGson()` in four places. It filters ad items into `PopupAdInfo`, parses the `sdkPopup` config string into `PopupConfig`, parses the config passed in as a `JSONObject`, and parses report params into a raw `Map`. The comment on that last call says numbers come back as `Double`. That follows from Gson's defaults on a raw map, so the instance I switch to must keep those defaults for the comment to stay true.

Other files are being moved in step with this one. The Gson accessor becomes `GsonProvider` in `com.valtelin.sdk.util`, `StringUtils` and `DateUtils` move to that package too, and `BrandUrlResolver` now lives in `com.valtelin.sdk.hosts` and already imports `GsonProvider` itself. `ActivityUtils` and `PrefsHelper` stay in the `json` package, so those imports here do not change. Since the old packages no longer hold these classes, this file cannot compile until its imports and call sites point at the new ones.

I'm doing a straight rename rather than leaving deprecated forwarding classes in the old packages. Shims would keep the split alive and hide which files still depend on the old layout. In this file the only call-site change is `GsonHolder.getGson()` becoming `GsonProvider.getGson()`. The `fromJson` targets, the `isAdMatched` filtering and the event-list caching stay exactly as they are. The other moved classes bring their own renames elsewhere, such as `DateUtils.now()` becoming `formatCurrentTime()` and `TaskExecutor` becoming `ExecutorManager.executeTask`. I still need to check whether this file calls `StringUtils` or `DateUtils` methods whose names changed, because the import swap alone would not catch that. The Kotlin `PopupManagerV2` picks up the same import and accessor changes alongside its own signature adjustments.

Compilation is the main gate here. A grep for `com.valtelin.sdk.json.GsonHolder` and `com.valtelin.sdk.url.` should come back empty. For behaviour, tests should pin down three things. First, `loadConfig` with a sample `sdkPopup` object still yields an `adInfoList` and caches its event names. Second, ad filtering by event name and `tcaActionId` returns the same items as before. Third, report params parsed through the raw `Map` still produce `Double` numbers, which confirms that `GsonProvider` keeps Gson's default number handling as the old holder did.